The OpticsState serializer still builds its descriptor and writes its output through the project's own wrapper types: a descriptor builder, a parameter sink, and the "beginWrite" entry point. Sibling serializers in this package are moving to the kotlinx.serialization types, so this one is inconsistent with them and depends on wrappers that are on their way out. OpticsState should build its descriptor and encode through the library's descriptor and encoder types. Its wire format must stay exactly as it is: the same seven fields, in the same order, all optional, with the same serial name.

The static initializer of OpticsStateSerializer constructs a DescriptorBuilder named "renrevik.ui.camera.colors.viewmodel.OpticsState" with a capacity of 7. It registers clarity, dehaze, vignette, grain, chromaticAberration, halation and glow through addField, each marked true, and then casts the builder to AnamorphicDescriptor. The serialize method takes an EffectParameterSink and opens the output with beginWrite. It then writes a float field only when the writer asks for defaults or when Float.compare says the value differs from 0.0f.

The related serializers (ProductsRequest, BadReply, DownloadRequest, OrderRequest) are all switching to kotlinx.serialization's PluginGeneratedSerialDescriptor, Encoder and Decoder, and to beginStructure. OpticsState needs the same treatment so the package speaks one API. I could add an adapter that keeps the old names and forwards to the library. That would leave two vocabularies in place, though, and the other files clearly take direct imports rather than a shim. So I am replacing the types in place.

The concrete changes are few. I import PluginGeneratedSerialDescriptor and Encoder. I construct the descriptor with the same name, serializer and count of 7. I rename addField to addElement and keep every element flagged true, since that flag is what lets input carry any subset of the fields. The serialize parameter becomes an Encoder, and beginWrite becomes beginStructure. The cast to AnamorphicDescriptor stays as it is, as the other files keep their descriptor field types. Element order must not move, because deserialize, serialize and childSerializers all index 0 through 6 against it. The default-skipping logic stays untouched, including the fact that -0.0f and NaN are always written. The deserialize signature in this file probably needs the same Decoder switch that the siblings make; I still need to check it and childSerializers against the library types.

A test should round-trip an OpticsState through JSON. It should check that the serial name, the seven element names in order and their optional flags are unchanged. It should confirm that fields left at 0.0f are omitted unless the format encodes defaults, and that -0.0f and NaN are still emitted. It should also decode a payload that carries only some of the fields.